The temperature-unit enum that the thermal display, offline formatting and mobile settings code all pass around has an unclear name, IxsavelUnitType, that says nothing about temperature measurement. That makes the conversion and formatting helpers harder to read and search. It should be renamed to ThermometryUnitType wherever it is declared, imported or mentioned, together with its lookup helper. Every caller has to use the new name. Behaviour must not change: the same three units, the same integer values and the same conversion, precision and symbol results.

In this file, getCelsiusValue, getFahrenheitValue, getFahrenheitValueInt and getPrecision each take an IxsavelUnitType and switch on it with a `when` that has no `else` branch. It names IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit and IxsavelUnitTypeKelvin explicitly. getPrecision returns 2f for Celsius and Kelvin and 4f for Fahrenheit. The conversion helpers return the value unchanged for Celsius and otherwise call the matching conversion function. The logic is fine. The only problem is the type's name, which is opaque and shows up in every signature that deals with units.

I am renaming the type itself to ThermometryUnitType and leaving its constants alone. Renaming the constants as well would touch every branch and every stored reference and widen the change a lot, with no effect on behaviour. So ThermometryUnitType.IxsavelUnitTypeCelsius and the other two constants keep their current spelling. That is a little inconsistent, but it is deliberate. I could add a typealias so the old name keeps compiling, but then two names would live side by side and the unclear one would keep spreading. A clean rename at the declaration in the entry package, with no alias, makes the compiler flag every place that still uses the old name.

The rename has to reach several places. The declaration needs it, as does the lookup helper getIxsavelUnitType, which becomes getThermometryUnitType. It also covers every import and every parameter and return type. That includes fromCelsius, fromCelsiusInt and toCelsius, along with the extension functions carrying @JvmName("convertFromCelsius") and @JvmName("convertFromCelsiusInt"). It also covers formatTemperature and getUnitSymbol, TemperatureUtils, the offline TemperatureFormatter with its unitFromValue, and the mobile temperature-unit fragment. KDoc links and plain comments that name the type should follow too, so the documentation does not point to a name that no longer exists. Java callers of the @JvmName functions keep the same method names, but the parameter type in their imports changes, so they need a look as well.

For edge cases, the exhaustive `when` blocks here still compile only because the set of constants is unchanged. If the rename slipped in an extra or missing member, these functions would stop compiling, which is a useful check. Null handling stays as it is: formatTemperature and TemperatureFormatter still fall back to Celsius for a null unit, and getUnitSymbol still returns "℃" for null. unitFromValue still maps any integer other than the Celsius or Fahrenheit `value` to Kelvin. Anything that persists or sends the unit should depend on the integer `value` and not on the type name, so stored settings probably survive the rename. Any reflection or serialization by class name still needs checking.

Tests should pin down that behaviour is identical under the new name. getPrecision should give 2f, 4f and 2f for the three constants. getCelsiusValue and getFahrenheitValue should round-trip known points such as 0 and 100 Celsius. unitFromValue should map each integer value back to the right constant, with an unknown value going to Kelvin. getUnitSymbol should return the same symbols, including for null.